Tolerance characteristics do not round-trip correctly when they are populated from, or written back to, a complex entity value. A tolerance_characteristic instance is a complex of property_value_representation and representation. Its name, items and context_of_items must be read from and written to the correct partial, so the values survive loading and saving intact.

CTolerance_characteristic extends CRepresentation and only overrides getName. For complex storage it therefore probably falls back to the inherited setAll/getAll. Those most likely expect the representation partial at the position a plain representation uses. In this complex the partials sort so that property_value_representation comes first, which puts the representation partial at index 1. The inherited mapping would read and write the wrong slot. Other subtypes in the same situation, such as CPart_template_planar_shape_model and CDesign_specification, handle this with their own setAll/getAll pair that uses the real partial indices. I follow that pattern here instead of changing CRepresentation, because the offset belongs to this complex alone.

In setAll, a null argument delegates to super.setAll(null) so that clearing still works. Otherwise a0 (name) comes from entityValues[1] with getString, a1 (items) with getInstanceAggregate cast to ARepresentation_item, and a2 (context_of_items) with getInstance. getAll writes the same three fields back to entityValues[1]. I also need to import ARepresentation_item and ComplexEntityValue. A test should build a tolerance_characteristic with name, items and context set, save it and load it again, then check that all three come back unchanged, with nothing written into the property_value_representation partial.